When a dynamic node copies from another node, it takes the label, its own enabled flag and the visibility, but not the type, which other nodes do copy. Copying should carry the same basic attributes for every node kind, so copies behave consistently.

Right now BaseDynamic.copyFrom sets the label, calls setEnabled(node.isEnabled(false), false) and setVisible, then, if the source is also a BaseDynamic and setActiveItem of its active type succeeds, copies the active item. AbstractBase.copyFrom writes out the same attribute calls plus setType. The two lists have drifted apart: a dynamic copy silently keeps its old type. BaseList also reuses those attributes through super.copyFrom, which walks the children before the list clears and rebuilds its items anyway.

I want one protected copyAttributes in AbstractBase that sets label, type, own enabled flag and visibility. AbstractBase, BaseList and BaseDynamic all call it, so a future attribute is added in one place. BaseDynamic can't just call super.copyFrom, because that would also run the generic child matching, which it doesn't want. I'll reword the Javadoc to say "own attributes".

A test should copy between two BaseDynamic nodes with different types and check that the target gets the source's type, label, visibility and own enabled flag, and that the active item is still selected and copied.